The chat screen's voice-recording button, and other screens elsewhere in the app, check and request runtime permissions through in-house helper classes (`ContextColors`, `PermissionRequester`) whose names say nothing about what they do. These checks should go through the standard AndroidX support APIs instead, with the same behaviour, so the code is easier to read and maintain and does not depend on project-specific helpers.

In `ChatFragment` the microphone click handler calls `ContextColors.checkSelfPermission(getActivity(), "android.permission.RECORD_AUDIO")` and treats a result of 0 as granted. When granted, it starts `voiceRecorder.startRecording` with a `RecordingDialog.RecordingCallback`. Otherwise it calls `PermissionRequester.requestPermissions(requireActivity(), ...)` with request code 200, and the user has to click again after granting. The helper names are misleading, since a class called "ContextColors" performs permission checks. They also duplicate what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already provide, and those take the same arguments.

I'll switch both calls to the AndroidX equivalents, add the two `androidx.core` imports, and drop the `unnamed.ContextColors` and `unnamed.PermissionRequester` imports. The comparison against 0 still matches `PERMISSION_GRANTED`. Request code 200 and the mixed use of `getActivity()` and `requireActivity()` stay as they are, so the result handling elsewhere keeps working. The same swap applies to `ScanFragment`'s camera check, `WorkMainActivity.setStatusBarColor`, and `BottomNavigationView`'s colour and drawable lookups. Any other remaining callers of the old helpers still need a look before the helpers can be removed. A test should confirm that with RECORD_AUDIO granted the recorder starts, and that when it is denied a request with code 200 is issued and nothing records.